The setup screen sends two kinds of intents using hand-typed strings: the C2DM registration request (its action name plus the "app" and "sender" extras) and the extras "type" and "title" passed when opening the add-phone-number screen for emergency calls or SMS. These names have to match exactly what Google's service and the receiving screen expect, and a typo fails silently. The surrounding code is moving to shared named values for the same C2DM strings. The setup screen should use those shared names too, and it must behave exactly as it does now.

Today SetUpActivity builds the C2DM registration intent from a literal action, "com.google.android.c2dm.intent.REGISTER". It sets the package to "com.google.android.gsf" and adds the extras "app" (an empty broadcast PendingIntent) and "sender" (the c2dm_account string). In the two click handlers that open AddPhoneNumberActivity, it passes "type" ("phone" or "sms") and "title" as literal extra keys. The same C2DM vocabulary appears in C2DMReceiver, which now compares against C2DM_REGISTRATION and C2DM_RECEIVE and reads KEY_REGISTRATION_ID, KEY_ERROR and KEY_UNREGISTERED from C2DM_Values. Leaving this file on raw strings would keep two spellings of one protocol in the codebase.

For C2DM I'll reference C2DM_Values.C2DM_REGISTER, KEY_APPLICATION and KEY_SENDER by qualified name, importing kr.co.galmenia.c2dm.C2DM_Values. C2DMReceiver gets the names by implementing the interface. I don't want to do that here, because SetUpActivity is an activity and pulling a constant interface into its type just for three names would blur what it is. For the add-phone-number extras the keys belong to the screen that reads them, so AddPhoneNumberActivity.KEY_TYPE and KEY_TITLE should live there. The values "phone" and "sms" stay as literals for now.

The constants must equal the old literals exactly. GSF only understands the action "com.google.android.c2dm.intent.REGISTER" and the extras "app" and "sender". If any of those differ, registration quietly never completes and no error reaches the user. The setPackage call stays a literal, and so does everything else in the case 1 branch: saving account info, starting the service, dismissing ID_LOADING. I still need to check that C2DM_Values actually declares C2DM_REGISTER, KEY_APPLICATION and KEY_SENDER next to the ones the receiver uses. I also need to check that AddPhoneNumberActivity declares KEY_TYPE and KEY_TITLE and reads its extras through them, not through its own copies of "type" and "title". Any other caller of AddPhoneNumberActivity probably should switch too.

A test should pin the constant values to the previous strings. It should also check that the registration intent SetUpActivity starts has the same action, package and extra keys as before. For both the emergency-call and SMS buttons, AddPhoneNumberActivity should still get the right type and title.